The skin switcher's night-mode query returns true when the default day skin is active. Callers keep having to add comments explaining the inversion, and readers misread it. The name of the state and its query should say what they actually mean.

Today SkinSwitcher keeps a volatile `nightMode` flag that its own comment describes as "true means the default skin is active." The constructor seeds it from `SkinPreferences.isDefaultSkin()`. `toggleNightMode` flips it before loading, and `onSkinFailed` flips it back. `isNightMode()` exposes it. As a result, every caller reads backwards. ReadActivity picks `back_24_night` when `isNightMode()` is false. ListDialog, ShareDialog and ChapterListDialog likewise treat "not night mode" as the case needing night styling. The test even carries a comment apologising for the inversion.

I'm renaming the field and its getter to match what they hold, rather than inverting the stored value. Inverting would mean touching every condition, and it risks behaviour drift in the flip-before-load and revert-on-failure logic. A pure rename keeps every branch identical. The toggle still flips before loading, and a failed load still flips it back. The callers only change their names and comments. The test should assert that the renamed query is false after the first toggle, when the dark background applies. After the second toggle it should be true again, agreeing with `SkinPreferences.isDefaultSkin()`.